Java callers across the delivery offer views need to read and set state as plain fields, not through getters and setters. In the offer container, the overlay view is hidden from outside callers, and the offer view's listener needs wiring that still compiles and works once that listener becomes a plain field.

Today `DeliveryOfferContainer` keeps `overlay` as a `private lateinit var`, which it fills from `R.id.offer_overlay` in `init`. It wires the offer view by calling `offerView.setListener(adapter)`, which relies on the setter Kotlin generates for `DeliveryOfferView.listener`. That listener is becoming a `@JvmField`, so no setter will exist and the call has to become a direct property assignment. The assignment stays after inflation, as the existing comment requires.

For `overlay`, I can't put `@JvmField` on a `lateinit` property. The field is assigned exactly once, in `init`, so a public `@JvmField val` works and also makes it read-only. I leave `offerView` private, since nothing outside the container needs it. Java code that uses the container probably needs a look, to switch from any accessor to the field.

A test should pin down two things after construction. The offer view's listener must be the adapter. `overlay` must be the `offer_overlay` view.